Several local names in the FAQ details screen are misleading or misspelled, which makes the code harder to read and maintain. The like/dislike guard is called as if it were about "sent on" when it is really about like or "step on" (dislike). The chat management handle is misspelled. The RTL variable holds a style string but is named like a boolean. The video header's data is called "voice". Please rename these so each name says what it holds, and tidy the small temporary around the children JSON extra. Behaviour must stay exactly the same.

This screen has a handful of names that work against the reader. The boolean guarding the like and dislike clicks is named isClickLikeOrSentOn, but the two click branches on img_like_1 and img_like_0 call updateFaqStatus with 1 for like and 2 for dislike. So the flag covers "like or step on", and "sent" reads like a typo. It is set in onClick and cleared in the liveResponseData observer, which is what stops a double submission.

Elsewhere the StarChatManagement instance sits in a local called chatManement, an obvious misspelling. In the answer-building code, isRTL looks like a Boolean but actually holds either a style tag string or an empty string that gets interpolated into the HTML head. In the header setup, voiceData is really the first entry of the first file list, and it drives the video cover, the tips text, header ordering by position, and the NPreViewActivity launch with fileType 1. Calling it voice suggests audio and confuses anyone following the video flow.

I plan to rename these in place: isClickLikeOrStepOn, chatManagement, rtlStyle and videoData. I could add comments explaining the old names instead, but that keeps the confusion at every use site. Pulling the like guard into a helper or a different structure would be a larger change than this calls for. Every name is a private member or a local, so nothing outside this class should be affected. I still want to check the project for any reflection or string references to the field name, though that is unlikely for a private var.

The children extra uses a one-off local named jsonObject that actually holds a JSON string. I'll inline the Gson().toJson(children) call straight into putExtra. The key "childrenStr" and the guard requiring a non-null, non-empty list both stay as they are, so initView parses the same payload.

The main risk is missing an occurrence. For the guard that means the check in both click branches, the set in each, and the reset in the observer. For videoData it means the null check, the remark check and its assignment, the cover load, the position comparison, and the three fields plus position passed to the preview. The rtlStyle interpolation has to stay after ${it.style} so its !important rules still win. The compiler will catch any name I leave behind, since these are all locals or a private field.

No behaviour changes, so no new tests are strictly needed. If there is coverage, it should confirm a few things. A second tap on like or dislike before the response does not call updateFaqStatus again. RTL mode still injects the right-align style after the supplied style. A video with position 2 still puts the web view header above the video. Tapping the video still opens the preview with the same attachment, cover and duration.